The holder base class and the multi-type adapter refer to RecyclerView members by short names like RecyclerView.v and RecyclerView.a_2 instead of the support library's real API. Against the actual support RecyclerView this code cannot compile or be subclassed. It should target the real ViewHolder and Adapter API so the list library builds and can be tested.

At present AnnotatedViewHolder extends RecyclerView.v. Its constructor walks the class chain from getClass() up to RecyclerView.v.class and calls initAnnotation on each class, so annotated fields in superclasses are bound too. Those short names are unclear and do not match the public support-library API. The companion adapter uses the same kind of names: a_2, a(...) for the overrides, and h() for the view type. The same naming trouble runs across files, so ItemBinder's bound and MultiTypeAdapter's overrides need to move to ViewHolder, Adapter, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled as well.

Here I only switch the superclass and the loop's stop class to RecyclerView.ViewHolder. The stop class must exactly equal the real superclass. Otherwise the loop walks past it to Object, then to null, and getSuperclass fails. The comment should name ViewHolder too. A test should check that a subclass holder with @ViewId fields, inflated and bound through the adapter, has those fields filled in.